The outgoing email message bubble still builds its rounded background with our in-house shape wrappers, while the other conversation binders are moving to the Material Components shape classes. This binder should draw the same 20-corner background using the Material library directly. That keeps one consistent approach and lets the wrapper types be dropped.

Today EmailDefBinder sets the root's background inside root.apply. It creates an ElevationShapeDrawable with zero elevation and a null third argument, then wraps a ShapeModelBuilder in our ShapeAppearanceBuilder. It passes both to AppUtils.applyCornerShape with a corner size of 20.g(). The neighbouring binders (Google Reviews, the plain outgoing bubble) are moving to MaterialShapeDrawable.createWithElevationOverlay and ShapeAppearanceModel.builder(), with corners applied through AppUtils.applyCornerSize. Leaving the email binder on the old types would keep those wrappers alive for one caller.

I'll make the same swap here: build the drawable with createWithElevationOverlay(view.context, 0f), take a builder from ShapeAppearanceModel.builder(), and call applyCornerSize with the same 20.g() radius. The builder still goes in twice, as before. I'll swap the imports to match. I still need to confirm that applyCornerSize accepts the Material builder and drawable. A check should confirm the email bubble still shows 20.g() rounded corners with no visible elevation.